Callers of the date helper use many overlapping names for the same operations: plus/getDateAfter/plusDays, minus/getDateBefore/minusDays, and DATE_PATTERN/DATE_FORMAT. This makes the helper hard to read and easy to misuse. Callers should use one consistent, descriptive set of names, and every request date should keep the same value and format.

In the hot-match data source, the page date comes from shifting currentDate by abs(pageIndex) * 5 days, backward for UP and forward for DOWN, and formatting it with DateUtils.format and DATE_PATTERN. The view model does the same job with getDateBefore/getDateAfter and DATE_FORMAT. The basketball screen uses minusDays/plusDays. These are separate names for what is probably one operation, and that is the problem. I'm moving every caller onto the unified names: subtractDays, addDays, formatDate and isoDatePattern. I'm not adding more aliases on top of the old ones, because that only grows the pile of duplicates.

The risk is semantic drift. formatDate used to mean something else (ScheduleTableBean called it to reformat a match time), so that call site moves to reformatDateTime. That way the reused name has exactly one meaning. I still need to confirm that isoDatePattern matches the pattern the old DATE_PATTERN produced, so the server still gets the same "date" string. A test should check that for a fixed currentDate and pageIndex, the UP and DOWN dates equal the old output exactly.